Our network layer has several overlapping request entry points living in different packages (the net package's HttpRequest, plus ApiClient and RequestHelper), each with its own callback type and executor. JointManager still uses the old net-package classes. Everything should go through one blocking client and one callback type, so payment and OAuth requests share the same URL resolution and thread pool.

JointManager currently imports HttpRequest and RequestCallback from the net package. It sends the direct payment as a POST with flags 1048833 and the Payment class through HttpRequest.sendRequest. Its requestOauth hands an AuthRequestTask to HttpRequest.getExecutor(). The other managers are being moved onto the core package's single HttpClient. That client offers request(method, path, params, flags, type, callback) and getExecutor(), and it reports results through the core RequestCallback. If JointManager stays on the old classes, it keeps a separate executor and callback type from everyone else.

The fix is a straight swap: point the imports at the core package, call HttpClient.request with the same arguments, and use HttpClient.getExecutor() for the auth task. The flag value 1048833 stays as it is. Its bits include FLAG_OAUTH and FLAG_TERTIARY_URL, so tertiary should win URL resolution when the path is relative. That probably matches the old behaviour, but it still needs a check.

Some things still need a look. directPaymentCallback and AuthRequestTask must compile against the core RequestCallback. Any caller of requestOauth may need its import changed too.

A test should confirm that a direct payment POST with those flags resolves to the expected URL. It should also check that onSuccess receives a Payment and that failures arrive as ErrorInfo through onFail.